In the user account screen class (UserMod), the table that lists which input fields are focusable, and in what order, for each mode (register, login, change password, more accounts) is named `select_max`. The name suggests an upper bound, not a per-mode focus sequence. Anyone reading the key handling or the per-mode setup code is likely to misread how focus cycling works. Please rename it so the name says what it holds: the ordered list of selectable fields for each mode. Focus navigation and initial selection should behave exactly as they do today.

Right now `select_max` is a static final `int[][]`. Each row belongs to one `userMod_type`. The register row holds `select_zhanghao, select_mima`. The login row holds `select_zhanghao, select_more, select_mima, select_modify`. The change-password row holds only `select_mima`. In the key handler, cases 13 and 15 increment `select_index` and wrap it with the modulo of the row length. Cases 12 and 14 decrement it and wrap below zero to `length - 1`. Both then set `select` from the row at that index. The setup code for each mode resets `select_index` to 0 and picks the first entry of the row. So the array is a focus order, and the word "max" points the wrong way. Only `.length` acts as a bound.

I am renaming it `select_order`. I considered a longer name such as `select_sequence` or a per-mode constant, but `select_order` fits the existing `select_*` prefix and still reads clearly at each use. I am not restructuring the table into an object or a map. The point is readability without changing behaviour, and the modulo and wrap-around logic depends on it staying a plain array indexed by `userMod_type`.

The field is private, so every reference should be in this class. Those are the declaration, the four accesses in the next and previous key cases, and the four mode setup branches: login, `USERMOD_TYPE_REGISTER`, `USERMOD_TYPE_MODIFY` and `USERMOD_TYPE_MORE`. All of them need to change together or the class won't compile. A project-wide search for `select_max` is still worth running, in case anything like a reflection-style lookup or a comment refers to it. The compiler will catch any missed Java reference anyway.

No behaviour should change. A test or manual check should confirm three things for each mode. First, entering the mode focuses the first entry in its row. Second, moving forward from the last entry wraps to index 0. Third, moving back from index 0 wraps to the last entry. The single-entry change-password row is the edge case: both directions must stay on `select_mima`.